The ranked sit-down code in LobbyDialogs stores the chosen position as rankedX/rankedY and takes rx/ry parameters in showRankedDialog. This reads like screen coordinates, but the values are a table and a seat passed to sendSitDown. Rename them so the names say what the values are, with no change in behaviour.

At present showRankedDialog(int rx, int ry) copies its arguments into the fields rankedX and rankedY and then makes rankedWindow visible. The constructor sets both fields to -1 as a "not chosen yet" marker. The confirm listener later passes them as the first two arguments of screen.getConnection().sendSitDown(..., -1). Nothing in this class treats them as geometry, but the X/Y names suggest pixel or grid coordinates. That confuses anyone reading the sit-down call or calling showRankedDialog. The first two arguments of sendSitDown are probably a table and a seat index. I still need to check the signature of sendSitDown to confirm that order before settling on rankedTable and rankedSeat.

The fix is a pure rename of the two fields and of the parameters of showRankedDialog. The -1 initialisation, the order of assignment and the call to sendSitDown all stay as they are. Callers pass positional ints, so they keep compiling, and the method name does not change. The comments that mention "coordinates" could also be reworded, though that is optional. Any test should check that showRankedDialog(t, s) followed by confirming sends sitDown(t, s, -1). It should also check that confirming without that call still sends -1, -1.